The local sync tasks interfere with one another and with earlier runs. If a parser close fails once, later parse errors in any of the three fetch tasks are reported as success. A task can report a status left over from an earlier run. When two tasks overlap, finishing one closes the other's progress dialog while its own stays open. A new fetchSourceArticles call during a run can move articles into the wrong source table. Parsing of local sources also seems to drop whatever follows the weather block. Each run should report and store only its own outcome.

The sources, categories and articles tasks in LocalSyncManager share several outer fields: closeFailed, statusMessage, progressDialog and sourceId. On a parse exception, the status depends on closeFailed. That flag is set only when a close fails after a completed loop, and nothing ever clears it. So one failed close in any task makes every later exception, in any task, report "fetch_local_sources_succeeded". statusMessage is also not set to a failure value when a run starts, so a run that exits early can probably carry a value from an earlier run into reportResult.

The fix for both is to reset them at the top of each load method. loadSources, loadCategories and loadArticles will each clear closeFailed and set statusMessage to their own failure string: "fetch_local_sources_failed", "fetch_local_categories_failed" and "fetch_local_source_categories_failed". A run then starts from a known state and reaches a success value only by earning one. I considered giving each task its own closeFailed. Resetting the shared flag is the smaller step and matches how the exception branch already reads it. I still need to check whether the three tasks can run at the same time, because a reset in one would then clear a flag set by another.

The dialogs have the same sharing problem. Each onPreExecute writes the shared progressDialog field, and reportResult cancels whatever that field holds at the end. If a second task starts before the first finishes, the first cancels the second's dialog and its own is left on screen. CategoryFetchTask and ArticleFetchTask will each keep the dialog they show in a field of their own and cancel that one when they report. The shared field stays as it is, so any cancel-all path that uses it probably still reaches only the latest dialog. The reset tasks in AppResetManager get the same per-task treatment. The sources task also needs a look to see whether it cancels the shared field in the same way.

In loadArticles, sourceId is already copied into a local id and used to build the request. The table key, however, reads the field again as "source" + sourceId. A fetchSourceArticles call in mid-run can therefore write items fetched for one source into another source's table. Using the local id for the key fixes this. The key still comes from the requested id and not from the "id" value in the response, so all items from one response share one table, for example "source12".

In the sources parser, after the weather block has been handled, an extra jsonParser.nextToken() steps past the token that follows it. The surrounding loop probably advances on its own. If so, that extra call consumes the next field name, and the "events" branch or whatever comes next is never matched. I'll remove it. I have to check that the weather loop stops on the block's closing token and not past it, so the outer loop still sees the next field.

Tests should cover several cases. A forced close failure followed by a later parse exception must report the failure string. A run that throws early must report its own task's failure value. Two overlapping tasks must each close only their own dialog. Changing sourceId during an articles run must not change the table key. A sources response with weather followed by events must parse both.